The custom gallery screen's toolbar setup, its running title and its crop-result handling call methods with unclear one-letter names such as a(toolbar), h().b(true), h().a(...) and result.b(). It is hard to tell what they do, and they probably do not resolve against the support library's action bar and crop APIs. These calls should be readable standard calls, matching how the other screens set up their toolbars. The gallery should still show its heading, the white back arrow, the "(loaded/1000)" image count in the title, and return the cropped image.

Today setupToolbar in AndroidCustomGalleryActivity calls a(toolbar), then h().b(true), h().a(true), h().a(heading), and later h().a(drawable) with the white-tinted back icon. After each page loads, the title is refreshed through h().a(...) with the recentimages string plus "(" + images.size() + "/1000)". In onActivityResult, request code 203 with RESULT_OK passes result.b() to returnSelectedImage. The names hide intent, and they probably don't line up with what PermissionActivity and the crop library expose.

I'm mapping each call to the AppCompat method it clearly stands for from its arguments and position. a(toolbar) becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and since both pass true, their order doesn't matter. The String overload becomes setTitle and the Drawable overload becomes setHomeAsUpIndicator. The crop result's b() becomes getUri, because returnSelectedImage wants the cropped image's location. This mirrors the setupToolbar shape already used by screens like LocationSearchAutoCompleteActivity and UpdateProfile. I'm keeping the per-screen helper instead of pulling it into the base class, so this screen's scope stays narrow. The navigation click listener, the getResources().getDrawable tinting, and the 204 error branch stay as they are.

Any other h() or a() calls elsewhere in the file still need a look. getSupportActionBar() is non-null only after setSupportActionBar, and the title refresh happens after loading, so ordering holds. A test should check that the toolbar shows the heading and the white up indicator. It should check that after one page the title reads the recentimages text plus the "(count/1000)" suffix. It should also check that a 203/RESULT_OK result hands getUri's value to returnSelectedImage.